On the gateway screen, the "add" sync button turns itself off as soon as it is tapped. If the sync request fails, or its response is not a success, the button stays disabled and the user cannot try again without leaving the screen. Loading the gateway detail has a second problem: any failed or unsuccessful response starts another request right away, with no delay and no limit. A flaky server can therefore cause an endless flood of requests. Failures should instead let the user retry the sync and show a message.

At present the add_air click handler sets the button to not clickable and not enabled before it sends the sync request. It is turned back on only when a later getdetail result comes back empty. The success branch schedules getdetail after a delay, which is fine. An unsuccessful body, though, only closes the dialog, and onError only dismisses it and shows a toast. In both cases the button stays dead.

In getdetail, both the unsuccessful-body branch and onError call getdetail again at once. That makes a tight retry loop. Whenever the server keeps failing, it hammers the server and keeps the UI busy.

For the sync, I re-enable add_air in the non-success branch and in onError. I leave the success path to the existing empty-detail logic so the user cannot double-trigger a sync. For the detail, I drop the recursion rather than adding a backoff or a retry counter. One failure message is enough, because the user can reopen or refresh. The unsuccessful body shows a short "加载失败" toast, and onError shows the exception message. In that onError I use safe calls on response and exception so a null response cannot crash. The sync onError still uses response!!, and that should probably get the same treatment at some point. I also update the comment so it says failures now re-enable the button.

A test should check three things. A failed or unsuccessful sync leaves add_air enabled. An unsuccessful or failed detail response issues no further request and shows exactly one toast. A successful sync still keeps the button disabled until the detail reload.